Several Robolectric tests for the check-matter screens open their activities from the application context and point an image field at a bare backend URL. This does not reflect how the app really launches these screens, since it does so from an activity, and the image content may not exist on the fake backend. The tests should start the screens from a real caller activity and use an image the test backend actually serves.

Today the `open` helper in CheckMatterDetailActivityTest calls `CheckMatterDetailActivity.open` with `RuntimeEnvironment.getApplication()` and reads the next started intent from the application's shadow. In the app, a matter list starts this screen from an activity, not the application, so the launch under test differs from the real one. Starting an activity from a non-activity context can also behave differently, for example around task flags. I will build a plain `Activity` with `Robolectric.buildActivity(Activity.class).setup()`, launch through it, and take the intent from `shadowOf(caller).getNextStartedActivity()`. After that the `RuntimeEnvironment` import is unused, so it goes. I am applying the same helper change to the add-form and list tests so they all launch the same way.

The image record currently sets its content to `backend.baseUrl() + "file/get/1/meeting.png"`, which probably points at nothing the fake backend holds. I will register real bytes through the backend instead, a short PNG signature, and use the returned address. That way, loading the photo hits a file that exists rather than a missing one. The tests should pin down that the detail screen opens from the caller's intent with the title and matter id it was given, and that the photo field's content resolves to a served file.